The task dispatcher no longer lines up with the rest of the project. Several types it relies on have moved or been renamed: the premium screen's view binding, the item applied to the create-view screen, the upload priority, and the checks helper. The dispatcher still names the old types. It should compile against the current ones.

The premium screen matters most here. Its price fields are filled from inside a block that swallows any exception, so a binding mismatch would leave the prices blank without any error. The dispatcher should fill the same fields with the same text through the screen's current binding.

The dispatcher is a Runnable that switches on a case number and acts on `target` and `argument`. In case 8 it casts the argument to `ViewItem` and hands it to `CreateViewCat.applyItem`. In the upload branch it takes `transportConfig` from the trigger and builds an `UploadContext` with `UploadPriority.HIGHEST`, then uploads. In the pricing branch it works out three formatted prices plus a monthly figure. It then writes five text views through `(PremiumBinding) premiumActivity.getBinding()`: the three price texts, `perMonthText` as "(" + monthly + "/mon)", and `termsText`, which is built from the paywall strings.

The problem is that its imports point at names that are going away. `PremiumActivity` now casts its own binding to `ActivityPremiumBinding`, which lives in the app's `databinding` package. If the dispatcher kept casting to `PremiumBinding`, the code would either fail to build or fail the cast at runtime. A failed cast would be caught by the surrounding `catch (Exception ignored)` and vanish, leaving the price labels empty. The same drift affects `ViewItem`, which is now `app.model.Stick`; `UploadPriority`, which is now `priority.Priority`; and `checks.Checks`, which is now `util.Checks`.

I'll change the types in place and not add a shim that keeps the old names alive. `ActivityPremiumBinding` already exposes `firstPriceText`, `secondPriceText`, `thirdPriceText`, `perMonthText` and `termsText` as role-named aliases of its `tvBtn…`, `tvContinue` and `tvSubDes` views. That means every field access here stays the same and only the cast changes. Keeping a second binding type for the same screen would just bring back the mismatch. The local variable in case 8 can keep the name `viewItem`; only its type becomes `Stick`.

There are a few things I still need to confirm. `CreateViewCat.applyItem` has to accept a `Stick`, and the argument posted for case 8 has to be a `Stick` instance. Otherwise the cast fails at runtime, and case 8 has no catch around it. `Priority` needs a `HIGHEST` constant, and `UploadContext.withPriority` has to take that type. I also need to check whether `Checks` is still used anywhere in this file, and whether any other dispatcher cases refer to the old names. Other callers of the old types probably change together with this, so I'll search the project for leftover references.

A test should check the pricing path against the current binding. After the dispatcher runs with known product data, `firstPriceText`, `secondPriceText` and `thirdPriceText` should hold the expected prices. `perMonthText` should read "(" + monthly + "/mon)", and `termsText` should be the joined paywall strings. That guards against the silent catch hiding a bad cast. A second test should dispatch case 8 with a `Stick` and confirm that `applyItem` receives it.